Several helpers in the utilities library misbehave on bad input. Unpacking a truncated compressed buffer or stream never returns. Trimming a zero BigDecimal such as 0.00 loops forever. Inspecting the fields of a platform value like Boolean.TRUE fails. Creating an encrypted zip, or writing content to a file, fails silently: a missing input file or an absent scratch directory still yields a File with no sign of failure. I want each of these to end promptly. Bad input should raise an IOException or a UtilsException, and zero should trim to BigDecimal.ZERO. Callers must be able to trust a result or see a clear error.

Both explodeIt variants loop while the Inflater is not finished. With truncated input, inflate returns 0 and the decompressor needs more input that never comes, so the loop spins forever. I plan to treat a zero count together with needsInput as incomplete data and throw an IOException. trim lowers the scale one step at a time until a step would need rounding, but zero never needs rounding, so it never stops. Returning BigDecimal.ZERO up front for signum 0 is simpler than bounding the loop. In GZipAndEncrypt, the ZipException and the IOException are both swallowed, so the returned file may be partial or missing. I'll rethrow them as UtilsException and declare it on both methods. That changes their signatures, so every caller still needs a look. The existing test method already calls createGZipFile and probably has to declare or handle the checked exception. Why ObjectUtil.inspect fails on Boolean.TRUE probably has to do with reflective access into a platform class. That fix lives outside these tests and still needs checking.

The tests should pin down each behaviour, and a regression that hangs must fail the run instead of stalling it. So I wrap the truncated-input and zero-trim calls in assertTimeoutPreemptively with a five-second limit. For truncation I cut the packed bytes to half their length. I check both the byte-array overload and the ByteArrayInputStream overload, expecting IOException from each.

For trim, 1.2300 must become 1.23. assertEquals on BigDecimal compares scale too, so this also pins down that trailing zeros go away. Zero must come back as BigDecimal.ZERO, with scale 0.

For inspect, I only assert that the output contains "TRUE=", meaning the static field is listed.

For the zip, I add a nonexistent file to the list and expect UtilsException. For writeContent2File, I point the scratch directory at a folder that does not exist and expect UtilsException as well.